HybridReaderStreamer can misbehave in two ways. If cancel() runs while the shell reference is null, it throws a NullPointerException. If queuing fails in readFiles, the pending-callback count is left one too high. Cancel should never crash, and a failed enqueue should leave the callback count accurate.

In cancel(), the openLock is held only while the code checks shellOpen and cancelled and sets cancelled. After that it reads this.shell outside the lock and calls cancel() on it directly. If another thread clears or replaces the field in that gap, or the shell was never assigned, this can throw a NullPointerException or cancel the wrong instance. I want to capture the shell into a local while still holding openLock and null-check it before calling cancel(). That keeps the lock short, so the clear, release and notify steps stay outside it as they are now. Those steps still run when the shell is null, so a blocked readFiles is still woken.

In readFiles, pendingCallbacks is incremented under callbackLock before enqueue. If enqueue throws IOException, that increment is never undone. I will catch the exception, decrement under the same lock, and rethrow. Tests should cover two cases: cancel with a null shell must not throw, and a failing enqueue must propagate the IOException and leave pendingCallbacks unchanged.